The Akkha prayer handler is the only room handler still built on the old task base. The Ba-Ba and Tumeken handlers already run on the shared prayer-handler base, which turns a room's prayers on while its boss is near and off once it is gone. Akkha should work the same way: in Akkha's region, with Akkha nearby, it should keep the weapon-style offensive prayer and the right protection prayer active, and clear them afterwards. Until then, Akkha's prayer handling is out of step with the other rooms.

Right now AkkhaPrayerTask extends AutoTOATask. Its hooks are matchesRequirements, getCooldownTicks and isTaskEnabled. It reads the plugin through this.plugin, checks for the boss with isNpcPresent, and gets its offensive prayer from getPrayerFromTask. The Ba-Ba and Tumeken handlers already extend ScriptTask. That base's run() only flicks when isInRegion(), isActive() and canFlick() all hold. It turns on exactly the prayers getPrayers() returns when the mode is FLICK, and it turns everything off when the room is inactive. Akkha is the one handler left on the old contract.

I'm moving it onto ScriptTask rather than bridging the two bases, so every room runs through one run loop. Each hook maps across. matchesRequirements becomes isActive, which uses toa.isNearestNpcAnyOf with the same id array. getCooldownTicks becomes getTaskId. isTaskEnabled becomes canFlick, and getPrayerFromTask becomes getBasePrayer in both branches of getPrayers. One thing needs care. The value that getCooldownTicks returned, ints[4], is now treated as a region id and compared against the client's map regions. I need to confirm it really is Akkha's region and not a tick count, or the handler will never fire. The Akkha base class elsewhere in the Akkha room code returns 14676 for its task id, which I can check it against.

Other parts still need a look: the constructor has to match ScriptTask(toa, config), and getPrayerMode must be implemented, because run() toggles nothing unless it returns FLICK. When no NPC matches the name lookup, getPrayers still returns only the base prayer. A test should cover three cases. Inside the region with Akkha near, the base prayer plus the active protection prayer are on. With Akkha gone, everything is off. Outside the region, everything is off.